The game scene and the screens around it identify bonus items, coins and shop tabs by bare integers. Values like -1 for "no bonus", 0 to 3 for the individual bonuses, 4 for coins, and 0 or 1 for the shop tab are scattered across classes. Reward amounts such as coins per star, the per-level cap and the minimum payout are hard-coded in the reward calculation. This makes the code hard to read and risky to change, because retuning the economy or reordering items means hunting down every literal. Every such value should be referred to by a meaningful name, with no change in gameplay behaviour.

Right now the game scene tracks the active bonus in `_ActivatedBonusType` and uses -1 to mean "nothing active". The code compares that field against 0, 1, 2 and 3 to decide behaviour. 0 routes updates through `UpdateBarrierCrash`. 1 allows non-adjacent swaps in `CheckDistanceBetweenGems` and skips the swap-back when no match forms. 2 turns the touched gem into a cross bonus, and 3 turns it into a colour bonus. `InitButtonsBonuses` loops over a literal 4, and the shop button opens `WindowShop(0)`. `CalculateReward` multiplies stars by 10 and adds `LevelId` times 1, capped at 20, with a floor of 5. None of these meanings can be seen at the call sites; they live only in comments or in my head.

The cause is simply that the item identifiers and economy numbers never got names. The same literals repeat in other places: the daily reward window, level select, the bonus tutorial, the cat reward window, the bundle box, the shop factory and the share reward in `GoogleApi`. So a reorder or a rebalance would need edits in many files with nothing to catch a miss.

I'll use the named constants on `ItemType` for the item indices: `ITEM_NULL`, `ITEM_BONUS_CRASH`, `ITEM_BONUS_SWAP`, `ITEM_BONUS_LIGHTNING`, `ITEM_BONUS_COLOR`, `ITEM_COINS` and `NUM_OF_BONUSES`. The economy values go into a new `Economics` class in game_logic. The shop tabs get named states on `WindowShop` itself, `STATE_BONUSES` and `STATE_GOLD`, since that is where their meaning lives. I'm keeping plain int constants rather than switching to an enum. The daily reward window uses these values as `switch` case labels, which needs compile-time int constants. `PlayerData` is indexed by int, and an enum would ripple into persistence.

The values must match the old literals exactly, or behaviour silently shifts. `ITEM_NULL` has to be -1, and the four bonuses have to be 0 to 3 in the order crash, swap, lightning, colour. `NUM_OF_BONUSES` has to be 4. The bundle box relies on the bonuses being contiguous from `ITEM_FIRST_BONUS`. Level select loops up to `ITEM_LAST_BONUS` inclusive and so relies on the same thing. The `Economics` values must reproduce 10, 1, 20 and 5 for the scene's reward. The share reward stays 25 and the daily coin reward stays 60. One subtlety is that `DeactivateBonus` calls `ChangeItemNum` with whatever is active, so it must never be reached while the field holds `ITEM_NULL`. The change only renames the value, so that path is no better or worse than before. I should still check its callers.

Beyond the scene, the other literal sites need the same treatment: the daily reward, level select, failed-level window, tutorial bonus, cat reward, bundle box, shop factory cases 200 and 201 and the `GoogleApi` share reward. Some of those also need the new imports. `PlayerData` also has a dev-unlock loop fixed at 1 that should use `LevelPack.NUM_OF_PACKS`. Any place that persists item indices is probably why the numbering must stay stable.

A test should pin the constant values to the old numbers. It should check `CalculateReward` at the boundaries: zero stars at level 0 yields 5, and a high level is capped so that the level part contributes 20. It should confirm that activating a bonus takes one item only when the field is `ITEM_NULL`. Finally it should confirm that the swap bonus lets non-adjacent gems swap and then clears itself once the moved gems settle.